The model classes expose properties with capitalized names like GuidAlumno, Nombre and Foto, which breaks Kotlin naming conventions and clashes with the rest of the codebase. BaseStudentResponse should use conventional lowerCamelCase property names so it stays consistent with the other models getting the same cleanup.

BaseStudentResponse is an open Parcelable with three nullable String properties, GuidAlumno, Nombre and Foto. Its writeToParcel writes them in that order, and the parcel constructor reads them back in the same order, keeping nulls. The capitalized names look like server field names rather than Kotlin properties. I'm renaming them to guidAlumno, nombre and foto, matching what I'm doing in StudentTutorsResponse, ProfileFieldResponse, InterviewResponse and the other models. Only the property names change. The write order stays guidAlumno, nombre, foto, so the read order in the constructor still matches and the parcel format is the same.

Because the class is open, subclasses and every caller that reads .GuidAlumno, .Nombre or .Foto have to be updated together. The bigger risk is JSON mapping. If these objects are built by a reflection-based parser, the wire keys are probably still capitalized. The converter setup, or explicit serialized-name annotations, still needs a look so the fields don't silently deserialize as null. A test should build an instance with a mix of null and non-null values, run it through a Parcel round trip, and check that all three fields come back the same.